In level 950, when the player meets the critter with '5' held, the timed swing's gauge should start either low (0 to 14 %) or high (85 to 99 %), with each meeting picking a new start. A high start is what seems to be missing. Without it the swing is predictable and plays differently from what is intended.

Meeting the critter (actor 128) with '5' held puts the player into the timed swing, player state 28. With '6' held as well, the player leaves the swing and meets the critter again, so each meeting can pick a new starting value. Low and high starts should both be possible. The high case is probably the one that goes wrong today, so that is what I want a test to pin down. I can't easily read the gauge's value from a hosted test, but I can read the screen. The fill is a square from sheet 92 whose middle sits at x 348 and moves 1.6 px per percent. At its top edge (y 270) it reaches x 495 only from a high start, so a pixel there of colour 0xCC51B9 means the start was high.

The start is random, and a new one can show on any frame. A single sample would be flaky, so I look often: up to 150 checks, 20 ms apart, stopping at the first high reading. Before that I wait with runUntil, limited to 5000, for state 28, so that sampling only begins once the swing is live. I release '5' and '6' before the final assert, so a failure of that assert never leaves keys held for later tests.